MainActivity routes activity results, permission results and service settings using bare numbers: request codes such as 11, 12, 13, 14, 16, 19, 21, 70 and 73, permission request 200, result code 10 and registration mode 5. Some of these are explained only by comments, and the link to the screens that send or receive them is easy to lose. I want these checks to refer to the named codes the project already defines, with identical behaviour. A renumbered code should no longer silently break routing, and a reader should be able to see which screen each branch handles.

Today MainActivity starts its flows with literal request codes. The config selection screen uses 14, the QR scanner 13, provisioning without QR 16 and the settings wizard 11. The provisioning web flow is started with 12 from three places: two QR result handlers and the link parser. requestCodeActions then matches those same numbers, plus 21 for re-authentication. onActivityResult also checks for request 19 with resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The permission callback checks 200, 70 and 73, and setServiceSettings disconnects from the service when the registration mode equals 5.

The problem is that each number lives separately at its send site and its receive site. If the provisioning code or the wizard ever uses a different value, nothing fails at compile time. The result just lands in the generic else branch and the flow quietly stalls. The project probably already has named holders for these values: ActivityCode for request and permission codes, IntentConstants for the record-audio permission, AccountSettingsActivity.RESULT_ACC_APPLY for result 10, and SipAccountData.RegistrationMode for mode 5. The plan is to point both sides of every pair at the same name inside this class. No new definitions are needed, but I still have to confirm each constant's value matches the literal it replaces, because this should be a pure rename.

I map the codes one by one. KEY_CLOAK_WEB_VIEW_CODE replaces 12 and KEY_CLOAK_WEB_VIEW_CODE_RE_AUTH replaces 21. The others are CONFIG_SELECTION_ACTIVITY_CODE, SCANNER_ACTIVITY_CODE, PROVISIONING_WITHOUT_QR_ACTIVITY_CODE, SETTINGS_WIZARD_ACTIVITY_CODE, CONFIGURATION_SETTINGS_ACTIVITY_CODE, DOWNLOAD_FILE_PERMISSION_CODE and SAVE_FILE_TO_DIR, along with RESULT_CODE_RECORD_AUDIO_PERMISSION. For request 19, I compare against the framework's RESULT_OK instead of -1, so the comment about -1 can go. I keep the remark that the same result also falls through to requestCodeActions.

Result code 10 needs care because it has two meanings here. In the generic branch and the wizard branch it is the account-apply result, so RESULT_ACC_APPLY fits. Inside the branches for 12 and 21, though, 10 is the code the provisioning flow returns with a config extra. It is not clearly the same concept, so I leave those literals alone rather than tie them to AccountSettingsActivity. Registration mode needs a check too. getRegistrationMode() is compared with ==, so PUSH_PROXY_WITHOUT_FOREGROUND must be an int equal to 5, not an enum object. I will also rewrite that comment to say what the mode means rather than quoting the number.

Several comments still say "Request 14", "Request 11", "Request 200" and "Requests 70 and 73". They still describe the behaviour, so I can leave them for now. This class does not start or request codes 19, 21, 70, 73 or 200, so other callers probably use them. Those callers are where a mismatch would matter, so they need a look to make sure they use the same constants rather than their own literals. The new imports are ActivityCode, IntentConstants and AccountSettingsActivity. The return values and flag checks in these methods stay as they are.

A test should check that each named constant still has the number the old code used: 11 through 14, 16, 19, 21, 70, 73, 200, result 10 and mode 5. Routing tests should cover several cases. A scanner or config-selection result should reach its handler. Request 19 with RESULT_OK should navigate to the phone fragment and reopen config selection. A granted download or save permission should call the matching fragment method. Push-proxy-without-foreground mode should disconnect the service after the settings are applied.